Between tests, the helper that waits for our HTTP client to go idle can hang when an earlier test leaves a request running that never gets an answer. The whole suite then stalls. A request stuck for a while should be given up on and logged, so waiting ends.

Right now awaitNoConnectionKept polls through await and returns false for as long as the dispatcher's runningCallsCount is above zero. Only once no call is running does it evict the connection pool. If an earlier screen fires a request that the server or a changed proxy never answers, that call stays running indefinitely. The helper then waits until await itself gives up, and the next test starts in a bad state.

I'll take a deadline of 10 s from entry. Past it, I cancel every call in the dispatcher's runningCalls and print its URL, so a stuck request is visible in the log rather than quietly swallowed. The poll still returns false on that round. Cancellation is asynchronous, so the next poll confirms the count really reached zero before evicting. A shorter deadline would risk killing slow but legitimate requests. A test should check that a call that never answers is canceled after the deadline and that the wait then ends.